The data-binding classes compare and notify on raw integer ids such as 28, 148 and 135 instead of the named binding ids. If the id table is renumbered, the bindings silently stop matching their variables. Each binding should follow the current ids, so that setVariable and change notifications keep working.

In ListItemTopThreeFansBindingImpl, setVariable checks `28 == variableId` before calling setFan. setFan then calls notifyPropertyChanged(28), and a comment ties those two uses together. The 28 is only meant to be the id of the "fan" variable. Because it is a literal, nothing links it to the generated id class. Sibling bindings use other literals the same way: 148 for viewModel, 135 for title, 141 for url, 73 for menuOption and 114 for selected. Once the ids are renumbered, setVariable returns false for the right id and notifications go to the wrong property, and nothing fails at compile time.

I'll import com.lornetor.android.BR and use BR.fan in both places. I won't keep a local constant, because a copied number can drift just as easily. The nearby comment that still says 28 will become stale. The other bindings need the same edit, with the import added where it is missing. A test should check that setVariable(BR.fan, fan) returns true and that an unrelated id returns false.